The registration screen tests wait a fixed stretch after every step: about forty rounds of looper idling and short sleeps. They then assert, whether or not the app has got where it is going. On a slow machine the splash, a navigation or a backend round-trip can take longer than that and the test fails for no real reason. On a fast one every step burns the full wait. I want each wait to end once the state the next step needs is actually reached, with a bounded ceiling, so the suite is both steadier and quicker.

Today `idle()` in this test class runs the main looper forty times, 100 ms of looper time each, with a 30 ms real sleep between rounds. It does this after activity setup, after every tap, after each form fill, and after back presses. Nothing checks whether the splash has reached the dashboard, whether the SIGN UP dialog exists, or whether the backend call that creates the customer has returned. So the assertions that follow race the app. The wait also always costs its full length even when the app settled on the first round.

The fix is to make the wait conditional. I'll give `idle` a predicate and loop while it doesn't hold, advancing the looper by 100 ms and sleeping 50 ms each round, with a cap of 60 rounds, about six seconds of looper time. Many natural checks throw before their state exists: `screen(activity)` does `!!` and `.last()`, casts like `as AccountFragment` fail while another screen is up, and `requireView` can throw. So I wrap the predicate in `runCatching` and count a throw as "not yet". When the cap runs out the loop just stops, and the test's own asserts report what is wrong, which gives better messages than a timeout.

Each call site gets the condition that actually marks the step as done. Startup waits for the dashboard, via a small `started` helper. The Account tab waits for a Compose "Log in" node, which needs a `node` helper that lays out and searches the semantics tree the same way `tap` does. `tap` itself takes the condition for what it should lead to. Sign-up waits for the customer to exist in the backend and the `ConfirmBottomDialog` to be on screen. The confirm-text test waits for the description to contain the new e-mail. The duplicate-email case waits for a visible, non-blank `errorText`. The first agreement test waits for the backend's `active` flag to flip and the consents screen to appear. `openAgreement` and `fill` take an `until` parameter for this.

One spot has no observable end: after setting the fields and ticking the checkbox in `fill`, before clicking register. There I keep a short fixed `settle()` of three rounds rather than invent a condition. In the two-step validation test I have to be careful. The second `fill` must wait for something the first didn't already satisfy. Before the second fill the terms checkbox is clicked, so `termsErrorText` should go back to `GONE` while the short password raises `passwordError`. Waiting for both together avoids passing on state left over from the first round.

An alternative is to keep one generous fixed wait, or use Robolectric's plain `idle()`. But the backend work runs off the main looper, so idling alone doesn't wait for it. A longer fixed wait only shifts the flakiness threshold and slows every test further. Polling for real state is the only option that is both fast and reliable. The same helper with the same bounds is going into the other test classes, and I'll keep the doc comment wording consistent.

Every condition must be the one the following assertions rely on, ideally the very thing asserted, so that a passing wait means the asserts see settled state. None of them should be true already before the action, or the wait stops early. The back-press check, `screen(activity) !is RegistrationFragment`, and the final token check after logging in both follow that rule.